The patient-image capture screen's callback uses the old names for the share payload (`CapturedImage`), the bitmap wrapper's package, and the view model's confirmation API (`getImageViewModel().previewState`, `resolvePreview`). The capture screen code has moved to the renamed types and members, so this callback no longer lines up with it. It needs to match them again, with back-press and checkbox behaviour staying as it is now.

Today `TakePatientImagesCallback` switches on `caseIndex`. Case 0 casts its argument to `CapturedImage` and hands it to `ComposeHelpers.launchShare`. Case 1 handles back: it clears `logoBitmap` if that is set. Otherwise, if the view model's `previewState` holds a value, it resolves that preview with false. Otherwise it finishes the activity. Every index above 2 falls through to `else`, which casts to Boolean and resolves the preview with that flag. The related code now uses `PatientImageAction` as the guide enum, exposes `imageViewModel` as a property, and has `BitmapWrapper` under `wrappers`. So this file is stale against its neighbours.

I keep the control flow exactly as it is and only rename. Case 0 casts to `PatientImageAction`. Back-press checks `imageViewModel.pendingConfirmation` and calls `respondToConfirmation(false)`. The `else` branch forwards the Boolean to `respondToConfirmation`. I still need to check that `launchShare` accepts a `PatientImageAction` and that `pendingConfirmation` means the same thing `previewState` did. A test should pin down the order of the back-press checks (logo first, then pending confirmation, then finish) and that index 3 and above pass the Boolean through unchanged.